The car details test asserts on texts and the delete button but never checks that the car's photos actually load. A broken photo path would go unnoticed. The test should wait until the banner shows at least one image from the object store.

Right now the CarsTest flow opens a car's details screen and waits for the plate number 浙A55555. It asserts that texts like "8方渣土车" and "行驶证" appear, and then goes on to delete. Nothing proves the banner's ImageViews ever get a drawable. If photo URLs from the object store were resolved wrongly, the test would still pass. The sibling tests in this change add the same kind of check: OrderRecordsTest waits on the patrol picture's drawable, and the clock-in test already looks up the photo in oss. So I want the car banner covered as well.

Image loading is asynchronous, so a plain assert right after the text check could race. I'll use waitUntil over views(details.binding.banner, ImageView.class) and accept any ImageView with a non-null drawable. A banner may hold several pages or placeholder views, so requiring all of them would be brittle. I also need the ImageView import. Whether views(...) walks nested banner children still needs a look.